In release builds, the video tracking client logs every HTTP call at full body level. That includes the query string, which carries the user's name. Production builds should log nothing from these calls. Developers still need full request and response logging while debugging.

Right now VideoTrackingService builds its OkHttpClient with a LocalServerInterceptor and an HttpLoggingInterceptor. The logging level is hard-coded to BODY, so every request URL and body goes to the log no matter which build runs. The query of these tracking calls carries the user's name, so that data ends up in release device logs. VoyoService has the same hard-coded BODY level, and there the bodies hold passwords, sessions and account data, so I'm fixing both the same way.

I'll key the level off BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'll keep the interceptor registered rather than dropping it conditionally, so the builder chain stays identical across build types. That means importing the app's BuildConfig. I'll also replace the old "set your desired log level" comment with one saying why logging is debug-only. A test should check that the logging interceptor's level is NONE when DEBUG is false and BODY when it is true.